The account wizard test for job 110 stops at the refusal path. It checks the register page's privacy reason and a malformed e-mail, then tries a sign-in and a password recovery that the account cloud refuses because it is not reachable. Nothing covers a real registration. The location page, its country suggestion, the agreement, and the signed-in account at the end all go untested. The same is true of a recovery that succeeds. The test cloud can now answer, so the wizard should be exercised end to end. A broken registration or recovery flow would then fail the tests instead of slipping through.

The existing test in WelcomeWizardTest, registerSignInAndRecoveryReachTheRefusingCloud, opens Settings › Heos account, goes to "new user" and checks that a malformed e-mail gives the USER_EMAIL_ERROR notice (-1054). It then goes back, signs in as me@example.com and asserts that the page stays on SignInView.SignInPage with UserManager.isLoggedIn() false. Last, it asks for a password reminder and expects NOT_CONNECTED (-15). Every assertion after the e-mail check is really about the cloud being unreachable. It proves nothing about the wizard itself.

The test account is now reachable through SignIn.account(...), which provides at least "country" and "email". So I can replace the refusal scenario with two real flows. One test keeps the register page's error check and stays on RegisterView.RegisterPage. It then fills username, password and confirm with valid values and presses next. It waits until the current page is an AccountLocationScreen and asserts that the selected option's code equals SignIn.account("country"). That pins down that the location page takes its default from the cloud's country lookup rather than from a fixed value. After next, it taps accept before reading the agreement, confirms the warning, taps accept again and confirms once more. Then it waits for "Account created" and checks that UserManager.getUser() carries the new e-mail in USER_EMAIL. I think asserting on the user's metadata is stronger than isLoggedIn() alone, because it proves the signed-in user is the account just created and not some earlier session.

The second test, passwordRecoveryKnowsTheAccountsEmail, covers recovery on its own. An unknown address should give USER_NOT_FOUND (-1056). The account's own e-mail should give the "password recovery complete" notice. Splitting this out keeps each test's state simple. The sign-in step from the old test probably belongs with other sign-in coverage now that credentials work, so I am not carrying the deliberately failing sign-in forward here.

Timing matters more now. The old code used fixed idles and read ShadowDialog.getLatestDialog() at once. Cloud answers may arrive later, so notice() should first waitUntil a dialog exists whose decor view contains the expected text, and only then find, dismiss and return it. That also makes it declare InterruptedException. Page transitions likewise use waitUntil on the page type, and the "Account created" text is waited for rather than assumed after a fixed idle. One edge case is that the latest dialog may still be an older notice. Matching on the text and not just on presence avoids grabbing the wrong one.

The agreement's confirmation dialogs need a helper that taps the positive button. AccountViewTest already has confirm() for exactly that, and AccountMusicTest keeps an identical answerYes(). Rather than write a third copy, I will make AccountViewTest.confirm() public and use it from both. I will also delete answerYes() along with its now-unused AlertDialog, DialogInterface and ShadowDialog imports there. In this file, assertFalse goes away and assertEquals, User, AccountViewTest, SignIn and AccountLocationScreen are needed. The class comment gets a note that this is job 110.

The tests should pin down four things: the malformed-e-mail error still appears, the country comes from the lookup, the unread-agreement warning appears and can be accepted, and the created account ends up as the signed-in user. For recovery, both the not-found error and the success message should be checked.